The player overlay class is hard to maintain because its names no longer say what the code does. The field `seekPanel` holds an ad banner and `infoPanel` holds a speed toolbar. The handler codes are called "view lock" and "unlock screen" but trigger progress refreshes and orientation updates. `setLocked`, `updateDisplay` and `setFullscreenMode` really deal with subtitle-sync locking, the subtitle-sync panel and landscape mode. Several comments describe the wrong behaviour as well. Every name and comment should match the real behaviour, with no change in runtime behaviour. Callers will need to switch to the corrected public method names.

Today the overlay owns five views: `topBar`, `controlBar`, and three more under misleading names. `infoPanel` is a `SpeedToolbarView`, `playbackPanel` is a `MediaCenterView`, and `seekPanel` is an `AdBannerView`. It drives them through a `ControlHandler` with five private codes, which the handler's switch matches as bare literals 1 to 5. Reading the two side by side shows each code's real job. Code 1 auto-hides every panel. Code 2 refreshes the control bar, which `setViewLock` posts, optionally on a delay. Code 3 updates the subtitle button. Code 4 refreshes the title and button visibility after `setFullscreenMode`. Code 5 is posted from the LOCK_SHOW branch after hiding the system UI.

The cause is simply names that drift from behaviour, and the comments have drifted with them. The javadoc on `setSubtitleSyncEnabled` says it restarts the hide timer, but the message it posts makes the handler call `updateSubtitleButton`. The transport-stream comment names `skipToNext`, yet what happens there is that the seek buttons are disabled. `setLocked` forwards to the subtitle-sync lock on the centre panel, and `updateDisplay` shows the subtitle-delay panel with its plus and minus buttons.

I am choosing a pure rename, not a restructure. The codes get descriptive names: `HANDLER_MSG_AUTO_HIDE`, `_PROGRESS`, `_SUBTITLE_SYNC`, `_ORIENTATION` and `_HIDE_SYSTEM_UI`. I keep their numeric values 1 to 5 and make them package-private, so `ControlHandler` can switch on the constants instead of literals. That one step ties the handler and the overlay together by name. I could have replaced the handler with an enum or separate Runnables, but that would change posting and removal semantics. The removeMessages-then-send pattern relies on integer codes, and I want no behavioural change. Public methods get names that say what they do: `setSubtitleSyncLocked`, `showSubtitleSyncPanel`, `setProgressUpdate`, `setLandscape` and `toggleLock`. Parameters get the same treatment. `showMessage` takes a text size, not a duration, judging by the 40.0f the centre panel passes to `setMessage`. `seekBy` gets `offsetMs`, though I should still check `controlBar.seekBy` to confirm that unit.

Some edge cases need care. `setNextPrevListeners` had its parameters named `upperPrev, lowerNext`. I am renaming them to `next, prev` in the same positions and forwarding them in the same order, so existing callers keep working. I need to check that the activity really passes the next listener first. The zero-delay path in the progress method still sends immediately without removing a pending delayed message, and LOCK_SHOW with timeout 0 still posts nothing. I am only renaming the local message variables there.

Other files have to move with this. The handler switches to the constants and renames its `controls` field. `MediaCenterView` needs `showSubtitleSyncPanel` and `setSubtitleSyncLocked`, and its listener calls should match what they do. `MediaControllerView` needs `disableSeekButtons`, `show`/`hide` in place of `show2`/`hide2`, `setLandscape` and `refreshProgress`. `MediaHeaderView` needs `setMediaPlayer` in place of `setHideCondition`, and `hideWhenPaused`. The activity and any other callers of the renamed public methods must be updated, and I will grep for each old name.

Tests should pin down that behaviour is unchanged. Each constant keeps its value from 1 to 5. `scheduleHide` and `setSubtitleSyncEnabled` each leave exactly one message of their own code queued, 3000 ms out. Disabling progress updates removes a pending progress message. `setLandscape` queues the orientation message without running it synchronously. Each handler code still invokes the same child methods as before.